The commerce configuration no longer compiles. Its user sync assigns the cached profile straight to its `identity` field, and that profile is no longer an identity. The sync must still fill the getters from the cached profile at once, then let the server result replace it.

Right now `syncUser` in `NrcCommerceCoreConfig` sets `identity = profileHelper.lastProfile` so that the getters answer immediately, then subscribes to `observeServerProfile` unless `isRefreshing` is set. Going by the other call sites being reworked alongside this one, `lastProfile` now appears to return a profile model rather than an `IdentityDataModel`. The gridwall config and `PersonalShopUtils` both now go through a `toIdentity()` conversion from the shared common data package. So the direct assignment here no longer type-checks.

I'll use the same extension here: `identity = profileHelper.lastProfile?.toIdentity()`, plus its import. The safe call keeps a missing cached profile mapping to null, as it does today. I'm not writing an inline mapping, so that every consumer converts in the same way. The server-profile branch probably needs a look too, in case it also emits the new type. A test should pin down that a cached profile fills `identity` before any server result, and that no cached profile leaves it null.